The Direct auto-debit handler can only work for the in-house AlraLin wallet. It always sends Wallet.ALRALIN to the auto-debit API, hands that wallet to the charge page it falls back to, and records ALRALIN in every PaymentTracker event, even balance and exceeds-balance events. Other wallets such as Mobikwik are being wired in and need the same direct auto-debit path. It should debit the right wallet and report under that wallet's name. Existing AlraLin callers must keep working unchanged.

Today Direct hardcodes Wallet.ALRALIN in several places. The WalletApi.autoDebit call gets it. The fallback that opens the charge page with chargeUrl gets it. The tracker calls use its name too: recordResult after a converted payment result, recordResult or recordFailureWithBalance on failure depending on exceedsBalance(), and the companion-side recordExceedsBalance and recordBalance that go through a `direct` instance. Around this, AlraLinPayment is being opened up so a subclass can supply its own page intent, request code and wallet, and a Mobikwik resolver already does that. Direct is the one piece still tied to a single wallet.

I'll add a constructor parameter, `wallet`, defaulting to Wallet.ALRALIN. Existing construction sites then need no edits, and behaviour for them stays exactly the same. I'm choosing this over an overridable method like the one on AlraLinPayment because Direct is a final Kotlin class that is built directly, so a value passed in is simpler than subclassing. Every ALRALIN reference gets replaced, including the companion code, which has to read `direct.wallet`. Because of that the property is private but still reachable from the companion. If one reference is missed, the tracker would log events under the wrong wallet, so I'll grep for any leftover references. Tests should check two things for a non-default wallet: that autoDebit gets that wallet, and that each tracker call, on the success, failure and balance branches, carries that wallet's name. A default-construction test should confirm ALRALIN is still used.